Code that depends on UserRepo can't be injected today, because the Dagger graph has nothing that supplies it. It needs to be available as a single shared instance, built from the existing ApiService and CryptoUtils, so that user-related features can inject it the way they inject DataRepo.

NetworkModule already supplies ApiService-backed repositories as singletons. DataRepo, for example, comes from a @Provides @Singleton method that takes ApiService and KlevuStatsApiService. UserRepo has no such method, so any injection site that asks for it fails when the graph is built. UserRepo's constructor takes ApiService and CryptoUtils. The natural fix is a matching internal provider, provideUserRepo, placed next to provideDataRepo and scoped @Singleton so every consumer shares one repo. I'm using a module provider rather than constructor injection to keep it consistent with how DataRepo is wired here.

CryptoUtils must itself be bound somewhere in the graph. I still need to check that, because otherwise I only move the missing-binding error one level down. The module also needs imports for UserRepo and CryptoUtils. The right test is that the component compiles and that two injections of UserRepo return the same instance.